The two-finger rotation code in TouchHandler is hard to read. The second pointer's current coordinates sit in variables named sdx and sdy, which look like deltas but are really absolute positions. The angle helper also stores its result in a temporary only to return it on the next line. Please tidy this so the gesture logic reads clearly, with rotation behaviour left exactly as it is.

In the move handling, when the second pointer index is valid and no two-finger vertical swipe has been detected, the code reads the second pointer's current X and Y into sdx and sdy. It passes them to angleBetweenLines together with secondLastTouchX/Y, lastTouchX/Y and the first finger's x, y, then stores them back as the new second-pointer position. The names suggest deltas, but the values are absolute coordinates, and that misleads anyone checking the argument order against the helper's parameters. I'll rename them to secondX and secondY so they pair naturally with x and y for the first finger. It's a local rename, so the call order and the existing comment that lastTouchX/Y must be updated after this call stay valid and unchanged.

In angleBetweenLines, the result of findAngleDelta goes into a local angle and is then returned, with an odd spacing around the assignment. Returning the expression directly is cleaner. None of this changes what is computed: same atan2 arguments, same degree conversion, same delta. Existing rotation tests, if any, should pass untouched. A useful check is that rotateAngle accumulates identically for a given two-pointer move sequence.